The shared date helper `compareDates` in `DateUtils` reads like an ordering check, but it actually returns whole years between a birthday and a travel date. Callers and comments misread it. It should be named and documented for what it returns, with no change in behaviour.

Today `DateUtils.compareDates(date1, date2)` returns 0 when either string is blank. Otherwise it returns `app.util.DateUtils.calculateAge(date1, date2)`. Most callers already treat the result as an age: seat age bounds of 15 to 64, passenger types ADT, CNN and INF, the 18-to-23 baggage notice, and the minor thresholds. The name hides this. In this calendar activity, a comment even claims that 1 means the go date is after the back date. I will rename the helper and its parameters to `calculateAge(birthday, travelDate)` rather than add a second method, so no caller keeps the misleading name. I will also drop comments that describe it as a comparison.

This calendar screen reuses the helper at `tv_confirm` and in the selection handler, both testing `== 1`. I only switch the name, so behaviour stays identical. Whether an age-in-years result of 1 is the right go-after-back test still needs a look. Every other caller must also move to the new name. Tests should pin down that a blank birthday or date gives 0, that a known birthday and travel date give the expected whole years, and that the calendar check behaves as before.